The disjoint "in reverse" composer for destinations that store one alpha byte per pixel ignores the source picture's pixels and uses only its extent. So every nonzero destination pixel in the composite area is kept whatever the source holds, and the result never depends on the source image. For a one-bit-per-pixel source, each destination pixel should depend on the source bit under it. A set bit keeps the pixel and a clear bit clears it. This matters because callers rely on the source's shape, not just its bounding rectangle, to decide which alpha survives.

Today the per-pixel fb comes from the expression (0 << 8) / fbDivisor. That is always 0 for a nonzero destination, so fbAlpha becomes 0xff and the pixel is scaled by full weight. A zero destination takes the Integer.MAX_VALUE path and becomes 0. The source never enters the calculation, and the class comment even says its pixels are never read. The fix is to read the source's raw storage the same way the destination and mask are read, and feed the source bit into the numerator of that division.

I'll get the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and treat its raw storage as int[]. I'll convert its stride from 32-bit words to bits by shifting left by 5, so one running bit index per row is enough. That index starts at the row's position relative to dstX/dstY, using the same offset scheme as the mask index, and advances with x. I extract the bit most-significant-first with 31 - (srcix & 31), which handles rows that do not start on a word boundary. I keep the existing fb formula and use 255 - srcValue*255 as the numerator instead of branching on the bit. That way the code stays in the same shape as the general fb computation. A set bit gives a numerator of 0, which keeps the pixel. A clear bit gives 255 << 8 divided by at most 255, a quotient of 256 or more, which is above 0xFF, so fbAlpha becomes 0. A zero destination still goes through the MAX_VALUE guard and ends up at 0. The class comment needs updating as well.

Some assumptions still need checking. I'm assuming the source storage stride is really in 32-bit words, that the raw storage is an int[], and that bits are packed MSB-first. A source of another depth would probably fail on the cast, so I should confirm that only one-bit sources reach this composer.

A test should use a one-bit source with mixed set and clear bits at a source x offset that is not a multiple of 32. It should check that destination pixels under set bits keep their value, that those under clear bits become 0, that zero destination pixels stay 0, and that alignment is correct across row boundaries.